The MultiMediaBean field that holds the yyyyMMdd sort key is named date1, which says nothing about its purpose and is easy to confuse with the neighbouring date field. It should get a name that makes its role as the sort key obvious to anyone reading BackupFilesFragment or the bean.

In BackupFilesFragment, each bean's path is cut at the last slash, and the eight characters after it are stored via setDate1. The comparator then parses getDate1 on both beans as integers and subtracts them. The comment already has to explain that date1 holds the sort key, which tells me the name does not. The bean has a separate date field, and the Parcel constructor's note lumps "date and date1" together. I rename the field and its getter and setter to sortDate instead of only adding more comments, because the accessor names are what callers read.

This is a pure rename, so the sorting, the substring bounds and the overflow reasoning stay the same. The Parcel comment needs updating to say sortDate. I still need to search the project for other callers of getDate1 or setDate1, since they probably exist outside this fragment. A test would pin down that sorting stays descending by the parsed prefix.